The title bar's click callback uses meaningless method names: onFirstAction, onSecondAction, onThirdAction, onFourthAction and onViewAction. Anyone wiring up a screen has to look inside NavigationView to learn which one fires for back, the right image, or each right text. The callback names should say which title-bar element was tapped.

NavigationView dispatches clicks by view id. In fragment mode the back button calls onFirstAction and then applies the back transition. titlebar_right_img calls onSecondAction. titlebar_right_textview calls onViewAction and passes the view. titlebar_right_textview2 calls onThirdAction, and titlebar_right_textview3 calls onFourthAction. The ordinal names hide this mapping. That is why, in LoginActivity, it isn't obvious that onFirstAction is the back handler and the rest do nothing. I'll rename the methods after their elements: onBackClick, onRightImageClick, onRightTextClick(View), onRightText2Click and onRightText3Click.

I could add Javadoc to the old names instead, but that leaves every call site just as unclear. A pure rename keeps signatures and behaviour the same, including the View parameter for the first right text. Because ViewActionListener is an interface, the dispatch in NavigationView and every anonymous implementation has to change together, or the build fails. That covers this login screen, MyOrderFragment, MessageDetailActivity, ZiXunInfoActivity, MessageFragment, MerchandiseGoodsFragment, and probably others I should search for. A test should check that each view id still reaches the same handler it reached before.